The card-dealing code in the game panel creates a throwaway `Graphic` every time it takes a card. Each one is built and then immediately replaced by a card taken from a list. This happens in the initial deal, in hit, in split, and in the threaded dealing loops. The wasted objects add garbage-collection pressure during animation on Android, and they make readers wonder whether the fresh object matters. A toast also keeps its duration in a pointless temporary variable. Please clean these spots up without changing how the game behaves.

The pattern repeats across the panel. A local is declared as a newly constructed `Graphic`, and on the very next line it is reassigned to the last element of `cardList` or `player1CardList`. The constructed object is never read, positioned or stored, so it is garbage the moment it is made. The same thing happens in the initial two-card deal for the player and the dealer, in the hit path, in both halves of the split, in the stand path, and inside the two background dealing loops. In those loops `card` is declared outside the try block and reassigned on each pass. There is also the end-of-round toast, where `Toast.LENGTH_LONG` is copied into a local `duration` that is used exactly once.

The cause is simply a habit of "allocate, then assign." In Java the allocation buys nothing, because the variable only ever holds a reference to the list element. Every card that gets moved, added to a hand or removed from the deck was always the list's own object. The change is therefore purely structural. In each spot I declare the variable directly from the list lookup. In the threaded loops, where the variable already exists, I drop the extra `new Graphic()` line and keep the reassignment. For the toast I pass `Toast.LENGTH_LONG` straight into `makeText`.

I considered going further, for example pulling the repeated "take the last card, position it, move it to a hand" sequence into a helper. That would touch more logic, and the coordinate handling differs between call sites: the player gets an offset for Y, the dealer doesn't, split uses screen-width percentages, and the deal paths start at `kupaX`/`kupaY`. Merging them risks subtle layout changes, so I keep this pass to dead-code removal. A neighbouring screen gets the same kind of tidy-up in the same spirit: inlining a temp row height, a formatting temp and a dialog message string. Nothing is refactored beyond that.

One thing still needs a look before I trust that this preserves behaviour: the `Graphic` no-argument constructor. If it has side effects, such as touching a static counter, loading a bitmap or registering itself somewhere, then dropping these calls would change behaviour. It probably just initialises fields like the coordinates object. I'll read it to confirm. Beyond that, the empty-list case is untouched. `cardList.get(cardList.size() - 1)` throws on an empty deck exactly as before, and the threaded versions keep their existing try blocks around it.

Nothing else has to change alongside this. No signatures move. The variables keep their names and types. Later code that reads `card` or `card2`, such as the `getBitmap().getWidth()` call in split, sees the same reference it saw before. The split path still removes from `player1CardList` after each copy into the hand lists, so the ordering is preserved.

For verification, a test should show that dealing, hitting, standing and splitting produce hands holding the same object instances that were at the end of the source list, with the same coordinates as before. It should also check that the source lists shrink by one per card taken. On the split path it is worth checking that hand one and hand two each receive one of the original pair, with X positions at the 25% and 75%-minus-width marks. The toast should still appear centred with a long duration. Beyond behavioural equivalence, a quick allocation check during a dealing animation should show fewer short-lived `Graphic` objects.